When the single-message detail request succeeds but returns an empty data list, the message detail screen still treats the message as loaded. It should behave as it does for a failed response, leaving state untouched, because there is no first entry to show.

In the response callback of MsgDetailActivity, the code dismisses the loading dialog, parses resultMsg into a MsgBean, and checks only isSuccess() and that getData() is non-null. If both hold, it clears mMsgList, fills it from the data, and sets mMessageGet to true. The comment says only the first entry of the list is shown. So an empty but successful list wipes mMsgList, marks the message as fetched, and leaves no first element. Later code that reads index 0 probably fails or shows nothing useful, and I still need to check where that read happens.

The simplest fix is to also require that the list is not empty. An empty response then takes the same path as a failure: mMessageGet stays false and messageUrl is unchanged. I am putting the check in the existing guard rather than on each later read, because one condition covers every consumer. I will update the comment to say so. A test should feed a success response with an empty data array and assert mMessageGet stays false and the previous list and messageUrl are kept. A non-empty case should still populate the list.